ShortVideoModule's camera and countdown callbacks use names that no longer match the shared listener interfaces the other camera modules now implement. Its handlers no longer line up, so focus, face and countdown events may never reach it. Short-video mode should react to these events, including starting recording when the timer runs out, like the photo, beauty and pro modes.

ShortVideoModule registers an anonymous CameraEventListener whose overrides are named onFaceParameterChanged, onFocusFinished, onFaceDetected and onCameraReady. It also has onResume2 and startRecordCountDown overrides, and startRecordCountDown calls startRecording(ui.getCameraView(), true). The other modules already use onAutoFocus, onFocusChanged, onCountDownFinished and onCountDownStopped. The new CameraOverlayView.OverlayListener says onCountDownFinished fires when the countdown reaches zero, and onCountDownStopped fires when it ends by reaching zero or by being cancelled. The @Override annotations on the old names probably no longer match anything, so I am renaming each override to the interface's name. I am keeping the bodies instead of adding adapter methods or keeping both names.

The mapping has to keep behaviour the same. onAutoFocus still forwards straight to ui.onFaceParameterChanged on the calling thread. onFocusChanged still posts through runOnUiThread. onFacesDetected still feeds ui.onFaceDetect. onPictureTaken and onCountDownStopped stay empty, so a cancelled timer does nothing here. ShortVideoModule's implements clause still names CameraStateListener, and the other modules name CameraOverlayView.OverlayListener. I still need to check which interface now declares these two countdown methods and how the overlay's listener gets set for this module. A test should check that a countdown reaching zero starts recording exactly once, that a cancelled countdown does not, and that detected faces reach the UI.